A matching ("link the lines") question can have more options in the right column than in the left one. When a student taps a right-hand option that sits below the last left-hand option, no link is drawn and the screen can crash, so the student cannot finish the question. Links to those lower right options should work the same as any other link. Reloading a topic should also start from a clean slate, without items or a selection left over from the previous one.

Right now `getLocationY` and `getMaxTopByPosition` work out a row's height by fetching `leftItemList.get(position)` and `rightItemList.get(position)` together and taking the taller root view. This assumes both columns have the same number of rows. When the right column is longer, any position past the end of the left list makes `leftItemList.get` throw, which breaks the Y-coordinate calculation the link line depends on. I'm pulling the per-row choice into one private helper, `getRowView`. It starts from the right item's view and only checks the left view when `position < leftItemList.size()`. Both the row-centre calculation and the running-top loop call it. Clamping in one place keeps the two methods consistent. The helper still assumes the right column is the longer one. That matches the failing case, and the question of a longer left column can be looked at separately.

Separately, the method that sets `topicBean` clears the two layouts but leaves `leftItemList`, `rightItemList`, `lastId` and `lastPosition` untouched. Stale presenters would then skew the list sizes and the row heights, and a half-made selection from the previous topic could carry over. So I reset all four there. The test adds a fifth right-hand option at position 2 to topic 6 and opens that question. It taps "缤纷" and then the new "多彩". It checks that option 0 gets link id 66, so the new link is recorded, and that option 4 still holds its existing link 61.